The example game never touches analytics, so nothing shows a game starting analytics, opening a session and logging an event. Also, the session does not pick up the `data_analytic` key when it arrives from the server. The example should run that flow and print what the analytics engine received.

Today `Yodo1Analytics.initAdapter` sets `sessionReady` to true right away. `update` is empty, and the instance is never registered with `ThirdPartyKeysManager`. So if the `data_analytic` key arrives after `getInstance`, `loadAppKey` does not run again until the next `getInstance` call, and the session may start without the key. I'll register the instance as an observer when it is created, and have `update` call `loadAppKey` and notify its own observers. I'll default `sessionReady` to false so the session waits for the key. The Drateno adapter's event calls are native, so its class also needs a static `System.loadLibrary("drateno")`.

In the example game, after the log-upload check, I'll call `startWithAppKey` with `REPORT_POLICY_DRATENO_INTERVAL`, then `onStartSession` and one `logEvent`. I'll print `loadAnalyticsData("events")` with newlines joined by "; ". The example doesn't wait for the key before starting analytics, so it probably relies on the observer.

A Robolectric test should pin the exact sequence the engine sees. That sequence is `setChannel`, `startWithAppKey`, `onStartSession` carrying `analytic-key`, then each event through `onEndSession`. The test should reset the singletons between runs.